When saving a media file fails, for example because the backend has nothing at that address, the download should report a single error and leave nothing in the saved-media folder. Today a failed download probably leaves a stray or empty file behind, which would then show up as saved media.

The existing tests drive `DownloadsRepositoryImpl.saveMediaFile` against the test backend and check the emitted `UiState` values and the contents of `Saved.folder`. They cover only downloads that succeed: a finished one ends in `UiState.Success(100)` and adds a file. Nothing covers a request that fails. I suspect the destination file is created before the response is checked, so a not-found reply can still leave a file on disk. It may also emit progress before the error. I still need to look at the implementation to confirm which of these happens.

I prefer to check the response before opening the output file. The other option is to delete whatever was written once an error appears, and I will probably still need that for a failure that happens partway through the body. I also want cancellation by the collector not to be turned into an error state. The recent `safeApiCall` rework follows the same idea, since it moves the emit out of the `try`.

The new test starts the backend and requests a missing `.jpg`. It asserts that exactly one state arrives and that it is `UiState.Error`, which rules out any stray progress or success state. It also asserts that the folder listing is empty.